The top banner pictures never appear because building the banner items from the stored picture urls and links always returns an empty list. Each stored picture url should become a banner item paired with its matching link, so the configured top images show and link correctly.

Today getTopImgUrlDefs ignores both lists it is given and returns a new empty ArrayList, so any caller asking for the top picture definitions gets nothing back. I want it to walk the url list and build one TopImgUrlDef per url, setting the url and the link found at the same index. The url list drives the count. The links list may be shorter or missing, so a url without a matching link gets an empty string rather than causing an index error. A null url list gives an empty list instead of failing. The class also loses its @Table annotation, as the sibling def classes do, so it is no longer mapped as a table.

A test should check several cases. Equal-length lists should pair items by position. A short or null links list should give "" for the unmatched entries. A null urls list should give an empty result. Callers that read these defs still need a look, to confirm they expect this order and an empty-link default.